AccountsAdapter2, the adapter for GetServicesScreenQuery.Account_report, declares its parsed accounts with the wrong element type. That no longer matches the model it builds or the AvailableBalanceAdapter it uses. The adapter should read and write the accounts list with the query's Account type again, so that the generated code compiles and stays consistent.

In fromJson, `accounts` is declared as a list of GetServicesScreenQuery.AvailableBalance. AvailableBalanceAdapter is now typed over GetServicesScreenQuery.Account and produces Account instances. So the declared local type disagrees with what the list adapter returns, and with what Account_report presumably holds. The fix is to declare the local as `List<GetServicesScreenQuery.Account>?`. I am not touching the reading logic or which adapter handles the field.

In toJson I pass `value.accounts.filterNotNull()` to the list writer rather than `value.accounts` directly. This matches how the sibling adapters were adjusted. If the model's list is declared as holding nullable elements, this strips them, and the non-null element adapter accepts the argument. It also means a null element would be dropped silently rather than written, which deserves a look. I still need to confirm that the Account_report model's `accounts` property is non-null at the top level, because the call is not null-safe. A round-trip test should parse an accounts array, check each entry's `available_balance` (including an absent key giving null), and write it back unchanged.